The board-error dialog field has a different meaningless numbered name in each fragment: alert2 in InitializationFragment, and alert1 in ReadSampleFragment and ReadSampleSampleListFragment. A reader cannot tell from the name what the dialog is for. It needs to be hard to confuse with alert3 or wrongCuvetteAlert. It should carry one descriptive name, the same in all three fragments, and nothing the user sees should change.

In InitializationFragment, the view setup builds an AlertDialog with the board_error message and an OK button that does nothing, and stores it in alert2. Later, the message handler shows it only when it is non-null and not already showing. That guard covers the case where no view has been created yet. The name alert2 says nothing about its purpose, and it sits right next to alert3 and wrongCuvetteAlert. The other two fragments keep the same kind of dialog under alert1. So the same concept has two numbered names across the codebase. I'm renaming the field to boardErrorAlert, and the local builder to boardErrorAlertBuilder. I'm not pulling the dialog into a shared helper. That would touch construction and lifecycle in three fragments with two different base classes, which is more than a naming fix needs.

The rename has to cover the declaration, the assignment from the builder, and all three uses in the null/isShowing guard. ReadSampleFragment and ReadSampleSampleListFragment get the same rename so all three fragments match. alert3 keeps its name for now and probably deserves a look later. Behaviour does not change, so no new test is needed. Compiling all three fragments confirms no reference was missed. A quick manual check should show the board error dialog still appears once on a board failure.